The auto-chat code, like much of the UI layer around it, still calls types and methods with opaque placeholder names: an action interface whose entry point is sub_e, a menu entry class, a popup whose accessor and list call are sub_43 and sub_106, a confirm helper, and a static flag on Class_40dc that tells whether repeat chat is running. Reading the auto-chat flow means guessing what each call does. The opaque names should be replaced by names that describe their roles, across every file that uses them, and behaviour must not change at all.

AutoChatAction implements Class_1132 and Runnable. When execute is invoked, currently sub_e, it either asks for confirmation to stop an active auto-chat via Class_54cf.sub_238, builds a Vector of Class_1827 entries for the six chat modes and hands it to Class_aea.sub_43().sub_106(menu, 2), or starts the loop. The run loop skips sending stored lines while Class_40dc.var_33b is set and ticks has reached 300. None of these names says what the thing is, so the logic is harder to follow than it needs to be.

From how they are used, the roles are fairly clear. Class_1132 is the action interface with one method. Class_1827 is a menu item that holds a label and an action. Class_aea is a singleton popup that shows a list. Class_54cf.sub_238 takes a title, a message and an action to run on confirm. Class_40dc is the repeat-chat toggle, and var_33b is its running flag. I am renaming them to Action/execute, MenuItem, MenuPopup.getInstance/showList, ModMenu.showConfirm and RepeatChatAction.running. I considered adding thin wrappers with readable names and keeping the old ones, but that would leave two names for each thing. A project-wide rename is cleaner, because these types are referenced everywhere: MainMenuAction, GameCanvas's imports and fields, CityScreen's menus and more. The Class_caf string tables keep their names. I leave them alone and do not try to read them.

The main risk is a missed reference, or a wrong guess about a method's role. Class_1827 has several constructors, including (label, action), (label, int, listener) and (label, int, int), and all of them have to move to MenuItem together. Every implementor of Class_1132 has to rename sub_e to execute, or it will no longer satisfy the interface. Because Java calls through the interface, a missed rename should fail to compile rather than fail quietly at runtime. RepeatChatAction.running must stay static volatile if it is today, since the auto-chat thread reads it. That still needs a check in the renamed class.

A test should show that behaviour did not change. The mode menu still lists six entries, mapped to modes 5, 6, 7, 8, 2 and 3, with popup style 2. The stop path still shows a confirm that runs AutoChatAction(false, -1). The stored-line send still waits for 300 ticks and is suppressed while repeat chat runs. A clean build of the whole project is the first check.